The SDK version checks in IsToolBarColor, and in the related screenshot and RTL helpers, compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. Readers cannot tell which Android release each number means, and lint flags this as a readability problem. The checks should use the named platform version constants, and the behaviour on every device should stay exactly the same.

In IsToolBarColor, three guards compare SDK_INT to the literal 21. The first, in the "home" branch, sets the menu indicator and a white title. The second, in the else branch, sets the back-arrow indicator and a title colour parsed from Setting.isColor. The third, after the unconditional background and white-title calls, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The bare 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in is purely cosmetic. The ">=" comparisons stay as they are, and each guarded block runs on exactly the same devices as before. I am not touching the odd redundant title-colour call in the else branch, which is always overwritten with white afterwards. Behaviour is out of scope here.

The same cleanup applies to IsScreenshot, whose 21 becomes LOLLIPOP, and to IsRTL, whose 17 becomes JELLY_BEAN_MR1 because setLayoutDirection arrived in API 17. The mapping has to be exact, since picking the wrong constant would silently change the gate. Because nothing functional changes, the existing UI behaviour on pre- and post-Lollipop devices is the only thing a test would need to confirm still holds.